The class that tracks whether the app is in the foreground is being replaced under a new name. The main screen's foreground listener still refers to the old class. It must move to the replacement so it keeps compiling and keeps getting foreground and background notifications.

Today AppForegroundListener implements ForegroundTracker.Listener. MainPresenterImpl holds it in a field of that type and registers and unregisters it through ForegroundTracker.get(). The replacement exposes a nested Listener with onBecameForeground and onBecameBackground, plus static get() and instance addListener and removeListener. So here I only need to swap the import and the implements clause. I should still confirm that the existing method bodies implement exactly those two callbacks. Keeping a shim over the old class would leave two lifecycle trackers, so moving every caller is cleaner.

get() returns null until init(application) has run. The application setup probably has to call the new init instead of the old one, and that needs a look. Any remaining references to the old class elsewhere need checking too. A test should check three things. A resume from background fires onBecameForeground once. A pause with no resume within CHECK_DELAY fires onBecameBackground. After removeListener, no callbacks arrive.